When the server's list of house-verification methods offers only the tenant method, the room authentication screen should not present an empty or unusable verification form. The user should instead see the standard "request failed" toast, and the main form layout should stay hidden. This case needs test coverage so it stays correct.

HousesTest already drives the flow end to end. It opens the user's houses list and taps the add-verification entry, which lands in RoomAuthenticationActivity. The screen is fed by the stub server's "houseCheckStyles" data. The existing tenant test checks what gets submitted, including checkType "03". Nothing covers the case where the server offers "03" as the only style. That probably leaves the screen with no usable owner-style option, and I want it to fail visibly rather than show a broken form.

The test seeds houseCheckStyles with a single tenant entry whose "checked" is "0". It opens the houses screen, clicks ll_userCheck_add, and picks up the next auth activity through StandIn. Because loading is asynchronous, I wait until the latest toast matches string_text_toast_failRequests rather than asserting right away. Then I assert that sv_room_mainLayout is View.GONE. Asserting View.GONE needs the View import. The activity's handling of this case still needs a look, to confirm it hides the layout and toasts as the test expects.